When the test host receives a bring-to-front request for an activity, and the only instance of that activity in its stack is already finishing, it starts a duplicate. Android would have brought the running one forward. The address book sync flow should leave the original activity current, as it does on a device.

Today the host looks up an `existing` entry for the requested component. If one is found and the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT` or `FLAG_ACTIVITY_CLEAR_TOP`, it returns that entry. Otherwise it goes on and creates a new instance. The problem is timing. Robolectric drains queued messages while it brings an activity up, so a reorder request can be sent while the target is still running but reach the host only after that target is marked finishing. It then counts as no match, and a fresh instance appears. On a device the ask would have arrived first and reused the running activity.

I'll add a narrow check just before the existing reorder handling. It applies only when the reorder flag is set and `existing` is null. In that case I return the first stack entry whose controller is finishing and whose class name equals the intent's component class. I won't widen the general lookup to include finishing activities, because clear-top and plain starts should keep their current behaviour. This check reads `intent.getComponent()`, so implicit intents probably need a look.

A test should pin two things. After the sync succeeds, `host.current()` is still the original `TwoStyleAddressbookActivity`. Opening a contact's details and tapping add-contact passes the job title, which also needs the detail screen to copy the position.